When a user pinches out on a zoomed image in ZoomImageView until it returns to its normal fitted size, the image can end up off-centre, shifted by the earlier pan or pinch focus. At fitted size there is nothing to drag, so the image should snap back centred.

The scale method computes the current scale as displayRect width over fitRect width. It clamps the target between 1 and maxScale, then scales displayRect around the focus point by the ratio f. When the clamp lands on 1, the rect gets fitRect's size, but its position still depends on the focus point and on any offset left from earlier. So the image shows at fitted size yet shifted. Panning is probably blocked at scale 1, so the user cannot drag it back.

The fix is to set displayRect to fitRect whenever target equals 1f, and keep the focus-anchored math for every other target. I compare exactly to 1f, which is safe because Math.max returns the literal 1f when it clamps. Fixing up the offset later in applyDisplayRect would be the wrong place, since that step is shared with other paths. A test should pinch in off-centre, pan, then pinch out past 1 and check that displayRect equals fitRect. It should also check that a zoom landing just above 1 still keeps the focus point fixed.